Other modules have no way to ask the main module whether this app's live wallpaper is currently set, and no way to send the user to choose it. The main service should answer "is our live wallpaper active" and open the system live-wallpaper chooser, with the result reported back to the calling activity. That lets wallpaper-gated flows decide what to do next.

Right now MainProviderImp implements the MainProvider interface, and the only capability check it offers is isAvailable, which always returns false. The interface now also declares isGranted(Activity), checkWallpaperSet(Context) and requestWallpaper(Activity, int), so the implementation will not compile until it supplies them. For the check I ask WallpaperManager for getWallpaperInfo(). That value is null when a static image is set, so I treat null as "not set". Otherwise I compare its package name with context.getPackageName(). A live wallpaper from another app therefore does not count. isGranted simply delegates to checkWallpaperSet, so callers that treat this like a permission get one consistent answer.

For the request I start ACTION_LIVE_WALLPAPER_CHOOSER with startActivityForResult and pass the caller's requestCode through. The caller can then re-check in onActivityResult. The chooser's result code probably says little on its own, so re-checking is the dependable route. I would still look at whether some devices lack a handler for that action. A test should set up a null info, a foreign package and our own package, and expect only the last to report true.